The shared screen scaffold with a title bar is called in a lowercase, non-Compose style. Across screens its back handler goes by several names: backAction, onBack and onNavigationClick. Callers should use one consistently named composable with a single back-click parameter, so screens read alike and are easier to maintain.

Right now GroupBuyingProductDetailActivity wraps its content in appScreenWithTitle and passes finishActivity as backAction. Other callers pass their back handler as onBack or onNavigationClick. Because the parameter names disagree, each call site has to be written differently. The lowercase function name also goes against the usual Compose convention that UI-emitting composables are PascalCase. I'm standardising on AppScreen with a single onBackClick parameter, rather than adding aliases that keep the old names alive, so there is one way to call it.

In this activity the change is small. I swap the import and call AppScreen. I pass finishActivity as onBackClick. The title stays stringResource(R.string.groupBuying), and the density override for font scale stays inside the content block. Every other caller needs the same rename, and screens that also pass navigationIcon keep that argument. I still need to check the definition itself and any remaining references so the build compiles. A test should confirm that pressing the app bar back button still calls finishWithSlide.